The DAO code types its prepared statements as `sqlite.SqliteStatement`, not as the AndroidX SQLite statement type that Room's adapters and shared statements work with. The data layer should use the AndroidX type consistently so it compiles against Room's real API. Statement behavior should not change.

In ScheduleEntryDao2 the delete path gets a statement from `__preparedStmtOfDelete.acquire()` and holds it in a local typed as `sqlite.SqliteStatement`. It binds NULL when the id is null and must release the statement on every path. The trouble is the local's type. Room's shared statements and adapters deal in `androidx.sqlite.db.SupportSQLiteStatement`, so this type probably doesn't line up with what `acquire()` returns. The same mismatch runs through the other adapters and callables.

The narrow fix is to swap the import and the declared type of the local and leave the binding and release logic alone. I'm not adding a cast or a wrapper, because the AndroidX type already provides `bindNull`, `bindLong` and `execute`. Sibling files are moving in the same direction, though I still need to check that `ScheduleEntryDeleteAdapter.acquire()` returns the AndroidX type. A test should confirm that a null id still deletes nothing and that the statement is released after the call.